The update prompt compares the store's latest Android version code against a hard-coded 47 instead of the running app's own version code. Once the app ships with a version code above 47, users already on the newest release are still told to update whenever the store reports anything above 47. The prompt should appear only when the store version is newer than the installed build. The same screen also repeats literal request codes and a dialog tag that are already defined elsewhere. These should come from one shared definition so they cannot drift apart.

Right now, when the config result arrives, `latestVersion` is taken from `getAndroidStoreVersionCode()` and saved to prefs. `updateAlert(result)` then fires whenever that value is greater than a literal 47. That number was presumably the app's version code at some point, and nothing keeps it in step with releases. Comparing against `BuildConfig.VERSION_CODE` ties the check to the build that is actually running. Equal versions still produce no alert, because the comparison stays strictly less-than. I still need to check what `latestVersion` holds when the config has no store version and prefs are empty, so that a default doesn't trigger or suppress the alert in a surprising way.

The rest is the same kind of drift risk. The video intent passes 431 both as the "type" extra and as the request code. I'd rather refer to `CameraActivity.VIDEO_CODE`. I still need to confirm that it has that value and is what `CameraActivity` and the result handling compare against. The bottom sheet tag "ModalBottomSheet" should be `AldeaBottomSheetDialog.TAG`, and any lookups by tag need to agree with it.

In `onRequestPermissionsResult`, the literal 2011 duplicates the Kotlin `ALDEA_PERMISSIONS_CODE`, which is private today. Making it a public top-level `const val` lets Java reach it as `PermissionsKt.ALDEA_PERMISSIONS_CODE`. Because it is a compile-time constant, it stays legal as a switch case label. A plain `val` would not work there. It also must not equal `CAMERA_RESULTCODE` or `CODE_FILE_DOWNLOAD`, or the switch won't compile.

A test should cover the update check: the store code equal to the build's version code shows no alert, and a higher one shows it.